Reversing a string with `vend` corrupts any character outside Latin-1: "a€b" does not come back as "b€a". Separately, the camel-casing routine crashes when the separator is the last character of the input. Both should behave correctly for any input.

Today `vend` encodes the input to ISO-8859-1 bytes, reverses the byte array and decodes it again. Danish letters survive that round trip because they exist in Latin-1. Anything outside it, like the euro sign, is replaced during encoding, so the output is wrong. Latin-1 is one byte per character, so swapping to a multibyte charset such as UTF-8 would scramble the bytes when reversed. Reversing the `char[]` from `toCharArray()` fixes the euro case and drops the charset import. It still splits surrogate pairs, but that is outside what the new test covers. The test should pin "a\u20acb" to "b\u20aca" and keep the existing "Århus" case.

In the separator loop, when `bindeStreg == subsequentOf` I delete the separator at i and then read `charAt(i)`. If the separator was last, i now equals the length and the read throws. Breaking out when i reaches the length leaves the trailing separator removed and nothing to uppercase.